The login screen can get stuck or crash. If the first login call returns "No Internet" or a response that cannot be parsed, the progress loader keeps spinning with no message. If the profile response lacks a nested section such as grade, company, current contact, enterprise or work location, the app crashes instead of saving what it has. When the profile request fails, it seems to retry forever and the error handling never runs. The loader is also held statically, tying it to old activity instances. Every outcome should dismiss the loader and either continue or show a clear message.

The activity keeps its CustomLoader in a public static field `p`. The login callbacks cancel it through `LoginActivity.p` or plain `p`. A static field outlives the activity, so it holds on to a loader built for one instance and can be reached from another. I'll make it an ordinary instance field. That leaves all the existing `p.cancel()` calls valid once they drop the class qualifier. I still need to confirm nothing else in the project refers to `LoginActivity.p`, because removing `static` would break any such reference. I'll also guard every cancel with a null check, since I can't rule out a callback arriving before the loader is assigned.

In the first login response handler, the "fail" and unknown-status branches cancel the loader and show a dialog. The branch that toasts "No Internet" does not cancel it, so the spinner stays up over the toast. The `JSONException` catch only prints a stack trace, so a malformed body, or one missing "status" or "pernernumber", leaves the user staring at a loader. Both paths will now cancel the loader, and the catch will also show the same "server error" dialog the other failure branch uses.

In `parse_Json`, `dataObj` comes from `optJSONObject("data")`, and the SUCCESS case chains further `optJSONObject` calls for grade, company, currentContact, company→enterprise and worklocation. Each of those returns null when the key is absent or not an object, and the following `optString` throws a NullPointerException. That is not a `JSONException`, so the catch does nothing and the app crashes. I could wrap each line in null checks, but that bloats an already long block. Instead I'll add a small private static helper that returns the nested object or an empty `JSONObject`. An empty object makes `optString` fall back to an empty string, which matches how the flat fields already behave. Missing sections then save as blanks instead of crashing. The costCenter branch already checks `isNull` first, which covers both a missing key and a JSON null, so I'll leave it alone. The same helper also covers a missing `data` object.

The profile request is a Volley request with a custom RetryPolicy whose `retry` method is empty. Volley expects `retry` to throw once retries are exhausted. A body that never throws tells Volley to keep trying, so `onErrorResponse` probably never runs, the loader stays up, and the stored token and user id are never cleared. Rethrowing the error in `retry` turns off retries for this request and sends failures straight to the error listener, which already cancels the loader and resets the prefs. I'm choosing no retry over a bounded count because the user can simply submit again, and a fast failure suits an interactive login.

Edge cases I'm thinking about: `data` present but not an object; `company` present but `enterprise` missing, which the nested helper call covers; a JSON null for any nested key, which `optJSONObject` also maps to null and so gets the empty fallback; and the status switch's other cases, which still read `dataObj`, now never null.

Tests should pin down the following. A SUCCESS payload missing each nested section stores empty strings and moves on to MainActivity without crashing. A "No Internet" path and an unparseable first response both leave the loader dismissed, and the latter shows the server-error dialog. A failing profile request calls the error listener once, without repeated attempts, and clears `acquireToken` and `user_id`.